The agent's action rules use a pattern syntax that differs from the one common.RuleProperty writes. Today a derived pattern is written with a trailing '+' ("com.x.Base+"), and a method list after '#' is not understood at all. So rules that RuleProperty produces, such as "+com.x.Base#run", never match their classes. The agent should accept patterns exactly as RuleProperty writes them: a leading '+' for derived matching, and an optional '#method' list that is ignored for class matching. Configured hooks should then apply to the classes the model intends.

Right now ActionRule treats a pattern as a plain class-name prefix unless its last character is '+'. In that case it strips the suffix and asks the ClassDirectory whether the class derives from the base. weight() subtracts one for the suffix so that derived and plain patterns compare fairly in the longest-match rule. A rule written the RuleProperty way, "+com.x.Base#onEvent", goes wrong in two ways. Its last character is not '+', so it is never treated as derived. It is then used as a literal prefix that includes the '+' and the method list, so no class name starts with it. Its weight is also inflated by the method text.

I want one place that extracts the class part of a pattern. It drops a leading '+' and cuts at the first '#' if there is one. Weight and the matching both go through it, so the derived check and the prefix check look at the same text that weighs the pattern. I check derivation by the first character, not the last. I am not keeping the old suffix form alongside the new one, because supporting both syntaxes would make a trailing '+' ambiguous and the rest of the configuration follows RuleProperty. "*" keeps weight 0 and still matches everything. A plain "com.acme.Foo#bar" now matches by the prefix "com.acme.Foo". isDerived reads charAt(0), so an empty pattern would still throw, just as the old charAt(length-1) did. Input handling elsewhere probably prevents empty patterns, but that needs a look.

The test should pin a few things down. "+com.x.Base" and "+com.x.Listener#onEvent" both count as derived rules. The reported propFileRule keeps the pattern text as written. Indirect subclasses match. A class unknown to the directory stays unmatched by name alone. Separately, the metadata side now keys meta objects by their "callee" property, which holds this same hook pattern, so the two formats have to agree.